When a password reset comes back with code 0 but its reply is missing "mobile" or "password", the error is only logged and no callback runs. The caller is left waiting forever. A malformed success reply should be reported to the caller as a failure.

Today ResetPasswordRequest's onResponse handles code 0 by reading "mobile" and "password" from the JSON. It then calls onPasswordReset. If either getString throws a JSONException, the catch only calls Debug.w(e). Neither onPasswordReset nor onFailed fires, so whatever UI started the request probably hangs on a spinner. The fix is to call onFailed from the catch with the same code. The message comes from NetworkUtil.getCommonErrorMessage built from the exception message, which matches how the non-zero branch probably builds its failure message. I'm doing the same in the other request classes (login, register, guest, third-party, web login), so every parse failure reaches the failure callback. I'll also update the comment.

The code passed to onFailed is 0, so callers should not read code 0 as success on that path. That is worth checking in the onFailed implementations. A test should feed a code-0 reply with "password" missing and assert that onFailed runs once and onPasswordReset never runs.